The service-request tests only prove that the library can deliver a request to a made-up peer, "com.example.peer". Nothing checks that the app's own e-mail hand-off reaches the real mail provider, with the service ID, method and parameter shapes the provider expects. The missing-app case is checked only as a library exception, not as what the user actually sees. I want these tests to drive the app's e-mail path end to end, including the message the user gets when the mail app is absent. I also want unused accessors in the ICC classes cleared out.

Today ServiceRequestTest installs a fake ICC service for a fictional peer in setUp and calls GDServiceClient.sendTo directly. It uses the service ID "com.solmetro.gdservice.email" and a params map whose "to" is a plain string. It checks that the peer's listener receives exactly what was sent and compares the returned request ID. That shows the library round-trips a request, but the values in the test are ones the test made up. The app's real sender, which probably goes through EmailSender, could send a different service ID or a different "to" shape and every test would still pass.

So I want the happy-path test to call new EmailSender().sendEmailToAddress(app, address) and let the app build the request. The peer then has to be the package the sender actually targets. I take it from EmailSender.Companion.getProviderPackage() rather than copying a string, so the test follows the sender if that package ever moves. On the receiving side the listener should see the service "com.solmetro.gfeservice.send-email", the method "sendEmail", and a "to" entry that is a singleton list of the address. That list is the shape the sender produces, and pinning it down matters more than the old string. sendEmailToAddress does not hand back a request ID, so I can't compare against one. I can still check that the reply recipient string is PEER followed by a space and whatever request ID the listener received, which keeps the correlation check honest.

The missing-app case changes meaning. The old test expected GDServiceException with "Requested application not found" for an absent package. What matters to users is that the app catches that and tells them. The new test calls the sender with no provider installed and reads ShadowToast.getTextOfLatestToast(). I check only that it ends with " not found, contact administrator to get access.". The front of the message probably names the app or package, and I would rather not tie the test to that.

That has a knock-on effect on setup. If setUp keeps installing the peer's ICC service, the provider is always present and the missing-app test can't fail the way it should. So installIccService(PEER) moves out of setUp and into each test that needs the peer: the e-mail test and aPeerThatServesNoRequestsAnswersWithAnError. The local package's service stays installed in setUp. The error-path test still calls sendTo directly with its own service ID. That is fine, since it tests the library's "no listener" answer and not the app's payload, but it now targets the real provider package. The class comment should describe the e-mail hand-off instead of a generic peer request.

Separately, several accessors look unused: IccSessionRegistrar.remove, FeatureSetBridge.getReceivedFeatureSet, IccSession's getApplicationName and getVersion, and IccCommandManager.getLastIntraCommandSent. I'll remove them, but I still need to search the whole project, tests included, for callers before I do. If anything still reads them, the build will tell me, and I'd then keep that one instead.

The tests should pin down three things. First, the app addresses the provider package. Second, the listener gets the exact service ID, method and list-valued "to". Third, the reply recipient matches the received request ID. When the provider is absent, the user sees the administrator-contact toast, and the sender must not throw.